The scalar adapters on ProtoAdapter are exposed under names that say nothing: int32 is `f`, uint32 is `e`, int64 is `j`, uint64 is `k`, and `o` is a second name for FLOAT. Generated-style adapters and tests are hard to read and easy to get wrong, because swapping int32 and uint32 changes how negative values are sized. The wanted outcome is for these adapters to be reachable as INT32, UINT32, INT64 and UINT64, matching FIXED32, BYTES and the rest, with FLOAT as the only float adapter.

Today ProtoAdapter wraps Wire's INT32, UINT32, INT64 and UINT64 in Scalar instances but publishes them as `f`, `e`, `j` and `k`. Only the javadoc tells them apart, and that difference matters: int32 spends ten bytes on a negative value, while uint32 uses at most five. Call sites such as ColorAdapter, CompanionEndcardAdapter and DeviceAdapter chain `ProtoAdapter.f` and `ProtoAdapter.k` through long encodedSize expressions, and those expressions must use the same adapters as encode and decode. With opaque names, a mix-up between `e` and `f` is hard to spot in review. The `o` field is simply FLOAT under another name, which adds a second spelling of the same adapter and nothing else.

I could keep the single-letter fields as deprecated aliases, but `o` shows where that leads: two names for one adapter, and readers left wondering whether they differ. So I rename the four fields to INT32, UINT32, INT64 and UINT64, following the existing FIXED32/FIXED64 style, and drop `o` outright. This is a breaking rename of public fields, so every caller has to move in the same step. That covers encodedSize, encode and decode in each message adapter, plus tests like WireFormatTest. I still need to search the project for any use of `o`, which should become FLOAT. The behaviour of each adapter stays the same, since each one still wraps the same Wire adapter. The existing test should check that UINT32 and INT32 give different sizes for -1, so the two can never collapse into one.